In the paginated post list, the load-more footer decides whether to fetch another page using only the "more available" flag from the first page. If page 1 says more exist, loading keeps going past the real end. If page 1 says none exist, loading never continues. The footer should follow the flag from the most recent page the server returned.

Right now the onMoreShow callback is set up inside the pn == 1 branch and checks response.model.l == 1. That response is the captured page-1 response, so the check never changes after the first load. When later pages come back through the pn > 1 branch, pageNumber is updated and addData appends the rows. Their l value is ignored.

I'll keep a field on the activity that is set from l whenever page 1 loads and whenever a later page is appended, and have onMoreShow read that field. That is simpler than rebuilding the listener for every page. Responses with a pn of zero or below are ignored, so they leave the field unchanged. A failed load-more also leaves it at its last value, so the existing retry through setError still works.

A test should load page 1 with l == 1 and then page 2 with l == 0. It should then check that triggering the footer starts no further request. It should also check that page 1 with l == 0 never loads more.